On the ordering screen, several small defects need fixing. A discounted dish shows its original price where the sale price should be. If loading the menu fails with no response, the error bar is never shown. The bottom panel's layout callback keeps firing on every layout pass after its first run. The processing flag can also be read stale across threads.

In the food list adapter, when item.original_price is non-zero, the code hides original_pricePrice and then puts PriceTools.getRealPrice(item.original_price) into dcFoodPrice. So a discounted dish shows the undiscounted price as its selling price. The fix is to use item.price in that branch. Another option is to show the original price too, but that label is set to GONE in this branch anyway, so I only change the price source. In the menu-loading failure branch, the error text uses returnMenu.msg directly. If returnMenu is null, this throws before ErroBarHelper shows anything. I guard it so the message becomes an empty string. That leaves "抱歉，" on its own, which is still better than no error bar at all.

The bottomLayout onGlobalLayout listener is never unregistered. Its open/close logic based on toYValue and isClick therefore runs again on every later layout pass. I remove the listener as the first thing in the callback, using removeGlobalOnLayoutListener so older API levels still work. I should still check whether the later runs were relied on anywhere. processFlag is probably touched from a Runnable as well as the UI thread, so I mark it volatile. Tests should pin down that a discounted item shows item.price, that a null returnMenu still shows the error bar, and that the layout callback runs only once.